The directory grid cells and their wrappers take an anime type named Anime2, but it is imported from several unrelated packages: app.model, app.data.anime, model, entity and y8. The grid code should take one shared anime item type, so callers and the cell drawers agree and pass the same object throughout.

Right now AnimeCardDrawer.drawAnimeCard in app.ui.directory takes an anime typed as app.model.Anime2. It forwards that anime to AnimesItemDirectory. The other grid pieces (AnimeGridContent, AnimeGridDrawer.drawAnimeGrid, AnimesGridComposable, AnimeSection callers) import their own Anime2 from app.data.anime, model, entity or y8. Because of that, the same card is declared against several different classes. Either it fails to line up with its callee, or it forces conversions.

I'm settling on model.AnimeItem as the single type and updating every signature in the chain together. The cell drawer, its compiled-form counterpart taking k0.h_2, the grid drawers and the section lists all need to agree. I'm not aliasing each Anime2 to AnimeItem, because that would keep the scattered imports alive. Callers outside this set probably still pass an old Anime2, and those need a look. A test should render a cell with an AnimeItem and check that the click hands back that same instance.